The export of pre/post solution data marks a student's link as matching the expected solution whenever only the source concept names agree. A link pointing to the wrong target is still counted as correct. Correctness should require both the source and target concept names to match, so the reported accuracy is trustworthy.

For each solution, the export currently writes the link string, then a correctness column, then a sign column. The correctness column compares only `problem.getSolution().getSource().getName()` with the name of the source of `solution.getLink()`. A link with the right source but a wrong target therefore gets true, which inflates the results. The comment says as much, and says the sign is checked separately in the next column. I want to keep that separation, with the sign still in its own column. So I am not comparing whole links or adding a new column. I only require the target names to be equal as well, combined with a logical AND, and I update the comment to match.

Comparison stays by concept name, not by object identity, as it is for the source. Problems are looked up by id from `readingProblems`. A test should cover three cases. A link with a matching source but a different target should give false. A link where both match but the sign differs should give true here and false in the sign column. A link that matches fully should give true in both.